The overlay methods on Display have parameter names that do not say what the values are. The first int of showInfo is called colour, the message text of showMessage is called type, and in showMessage, showText and showError the extra ints are called fade, colour or duration in ways that do not fit the order the overlay uses. Anyone calling these wrappers gets the wrong idea and may pass a colour where a position, alpha or frame count is expected. The names should match the meaning of each argument, and behaviour must stay exactly the same.

Each of these Display methods passes its arguments straight to the DisplayOverlay method of the same name, in the same order, and does nothing else. The names are the only problem. showInfo's first int is probably a vertical position, not a colour. showMessage's string is the text shown, not a type. The trailing ints are labelled fade, colour or duration in a mixed way. Reading the overlay side, I take the first extra int in showMessage, showText and showError to be an alpha and the second to be a duration counted in frames. So I rename them to y, message, alpha and durationFrames. I still need to confirm each one against the DisplayOverlay signatures before I settle on the names.

I am not reordering arguments or adding conversions. Every caller passes positional ints, so a reorder would quietly break existing calls with no compile error. Renaming parameters changes no signature types, so callers compile and behave as before. The fix is in the names, not the call order. Spelling out the unit as durationFrames, not just duration, makes clear it is not milliseconds. showError gets the most care: its old names duration and color sat in the same slots that now become alpha and durationFrames, so its callers should be looked at in case someone relied on the old misleading names.

Nothing else needs to change for this, though the same naming cleanup is happening in a few other places. There is no behaviour to pin down beyond forwarding. At most, a test could check that each wrapper hands its arguments to the overlay unchanged and in the same positions, so a later edit cannot swap alpha and duration without notice.